The setup screen's binding class no longer compiles against the current app code. The project has moved from the old `state` and `observable` LiveData wrappers to the `app.live` types, and the sign-out visibility source is now a `BooleanLive`. This binding still casts to the old type and assigns a field name the base binding no longer declares. It needs to build and keep refreshing the sign-out visibility.

Right now SetupBinding2 imports `state.LiveState`. In `onFieldChange`, local field 0 is cast to that type before it reaches `onChangeData`. That field is the sign-out visibility LiveData, and no other field is observed. `setActivity` and `executeBindings` also read and write `this.activity`. The other bindings (FragMeBindingImpl, MeHeaderBindingImpl) are moving their casts to `app.live` types. LogoutDialog now aliases `BooleanLive` where it used `observable.BooleanField`. So the observable this binding receives is probably a `BooleanLive`, and casting it to `LiveState` would fail.

The simplest fix is to change the import, the cast and the `onChangeData` parameter to `BooleanLive`. The dirty-bit logic stays as it is: field id 0 sets only 0x1, and `setActivity` sets 0x2. I'm not adding a generic cast to `LiveData`, because the typed handler matches the other bindings. The activity field becomes `setupActivity`, which I expect the SetupBinding base now declares. I still need to check that, and also that the base type for `data` in `executeBindings` fits. `toOutStateOf` is leaving SetupActivity's companion, so any binding expression that calls it needs a look. A test should check two things: a change on the `BooleanLive` re-runs only the visibility block, and setting the activity still triggers a rebind.